The server start listener and the server startup code rely on deprecated boxing constructors, raw collections and redundant calls such as toString() on values that are probably already strings. Compilers flag these with deprecation and unchecked warnings. We want the code cleaned up so it builds without those warnings, with server startup behaving exactly as before.

Right now setPortInfo, setThreadPoolInfo and setTimeOutInfo build a boxed value with new Integer(...) from the window's text and store it in portno, threadPool and timeOut. That constructor is deprecated. The extra toString() calls, including the one in setRootDirectoryInfo, only make sense if the getters return strings already, which is probably the case. I'll switch to Integer.parseInt and drop toString(). It accepts the same input and throws the same NumberFormatException on bad or empty text, so error handling does not change. Integer.valueOf would also work, but the fields feed int parameters, so parsing straight to a primitive is simpler. I still need to check the getters' return types so that removing toString() keeps compiling.

In the startup class I'll make threadspool a Vector<workerThread>, which removes the cast at elementAt(0). I'll also write if(success) instead of comparing to true, and rename the startUpServer parameter to port so the local copy can go. A test should check that valid numeric fields parse to the same ints as before and that non-numeric input still throws NumberFormatException.